Themed outlined views and buttons lose their visible border. When a theme color is applied, the outline is redrawn with an invalid width (the shape has no size set) instead of a normal thin line. Separately, recoloring a state-list background on one view also changes every other view that uses the same drawable resource. Borders should show at a consistent thin width, and theming one view should affect only that view.

In the two GradientDrawable paths, the stroke color is applied with bg.getIntrinsicWidth() as the width. For a shape without a set size that value is -1, not the current stroke width, so the border comes out wrong or disappears. GradientDrawable has no public getter for its stroke width, so reading the existing width back is not an option. I'll pass a fixed 1dp, converted to pixels through Utilities.dpToPx with view.getResources(), so the line scales with density. The cost is that any drawable declared with a thicker stroke is flattened to 1dp. I probably need to check the shape XMLs these methods touch to make sure they use a 1dp stroke. I'll make the same change in both places, including the one that also swaps the Button text color.

The StateListDrawable path casts view.getBackground() without calling mutate(), so the children it reaches through getConstantState().getChildren() are shared across every view inflated from that resource. Calling mutate() first gives this view its own constant state and children, so the later edits stay local, matching what the GradientDrawable paths already do. A test should check that a themed view's stroke is 1dp in pixels, not -1. It should also check that recoloring one view with the state-list background leaves a second view built from the same resource unchanged.